The request helpers in the sale-out code, and the same pattern in the inventory, QM and picking request classes, are very hard to read. Parameters and callbacks use the unclear types `m` and `io.a.m<m>`. The Rx chains are written as `.a(...)` and `.b(...)`. Response fields are read with calls like `c("msg").c()` and `.g()`. The server helper that builds the request body is called `fetchSettings`, which does not describe what it does.

These helpers should use the ordinary Gson JSON object and RxJava observer types and method names. Their behaviour must not change, so that callers and maintainers can understand and extend them.

`getEbList` and `confirmEbTradeShip` both pass the incoming params through `ServerApi.fetchSettings`. They then call `barcodeApi`, apply `parseRawResponse` followed by `applySchedulers`, and subscribe. `getEbList` hands the result to the caller's observer. `confirmEbTradeShip` wraps it in a `BaseObserver` that shows "验货成功，正在保存单据". Its `onSuccess` reads `msg` as a string and `issuccess` as a boolean, then calls `onDialogResult` with those two values and the original params. The single-letter names hide all of this.

From how the values are used, `m` is clearly a JSON object, `io.a.m<m>` is an observer of one, `.a` composes a transformer and `.b` subscribes. I will spell them out as `JsonObject`, `io.reactivex.Observer<JsonObject>`, `compose`, `subscribe`, `get`, `getAsString` and `getAsBoolean`. I will rename `fetchSettings` to `toRequestBody` because it builds the request body from the params and fetches nothing. I will only rename, not restructure. The order of `parseRawResponse` before `applySchedulers`, the progress text and the arguments passed to `onDialogResult` all stay as they are.

The rename has to happen in `ServerApi` itself and at every call site. That includes `InventoryService`, `QmService`, `PickingRequests` and probably other request classes, and callers that pass `m`-typed params need to switch to `JsonObject`. A test should pin down three things. `getEbList` delivers the parsed object to the supplied observer. `confirmEbTradeShip` calls `onDialogResult` with the server's `msg` string, the `issuccess` boolean and the same params instance. The request body built from params is unchanged.